The product detail screen starts its background work (listening for app events, watching subscription updates, loading recently browsed items) by handing the search screen's view model to the coroutine launcher. That is the wrong type for a suspend body. These loads should run the product page's own logic, so the page reacts to events and shows recent browsing correctly.

In the constructor, ProductDetailViewModel calls b0_2.q(y0_2.g(this), …) with new SearchViewModel(this, null, 0) and new SearchViewModel(this, null, 1). The later setup method does the same with kind 3. A SearchViewModel is not a suspend (CoroutineScope) -> Unit body, and nothing in it knows how to run the product page's loaders. The real work already exists as ProductDetailViewModel extension functions next to awaitLifecycle: observeSubscribeUpdates, loadProductInfo, loadRecentBrowsing and loadRecommendations. I could launch each extension function directly with its own lambda. That would break the existing (viewModel, null, kind) call shape, though, and I want the integer kinds to keep their current meaning. So I'm adding a small LoadCoroutine class beside those functions that maps kind 0 to 4 onto them. Then I swap it in at the three call sites and leave the kinds as they are.

Kinds 2 and 4 aren't used at these call sites. They are probably launched elsewhere, and those callers still need a look for the same wrong type. The other launches nearby, using o0 and ProductCoroutine, stay as they are. A test should pin down which loader each kind reaches, especially that 3 loads recent browsing and 1 subscribes to updates.